The page router still sends several actions to screens and helpers that the app is retiring: the permission manager, warning detail, add-city, perpetual calendar, typhoon, live weather, hour detail and the message-board location and feedback path. As the surrounding modules move to the newer framework, these calls point at pages that are no longer the real entry points. Each route action should open the current screen with the same inputs: area for warnings and live weather, time for the calendar, typhoon code, selected date for the hourly view. Otherwise deep links and in-app routes land on stale or missing pages.

Right now `PageRoute` handles each action by calling a static opener on an older class. `PERMISSION_MANAGER` calls `PermissionManager.open()`. `WARN_DETAIL` calls `WarnDetailFragment.open(areaId)`. `WNL` calls `PerpetualCalendarFragment.openAt(time)` and `TYPHOON` calls `TyphoonDetailFragment.open(code)`. The live-weather case goes through `RealTimeWeatherFragment.launchForAreaWithFlag` and `HOUR` goes through `FifteenDaysDetailFragment.open`. `MESSAGE_BOARD` opens nothing: it calls `LocationHelper.refreshLocation()` and then `FeedbackManager.reportFeedbackInfo()`. The rest of the codebase is moving off these. Screens now launch through `ActivityLauncher`, `BundleBuilder` and `FragmentContainerActivity` instead of `ActivityNavigator`, `RouteParams` and `StackHostActivity`. Location now runs through `LocationManager2`. The router is one of the last places still wired to the old entry points.

For most cases I point the route at the current screen and carry the same argument through. The calendar goes to `AlmanacFragment.openAt(time)`. Live weather becomes a `FragmentContainerActivity` hosting `LiveWeatherFragment`, with the area id under its `AREA_ID` key. Hour detail hosts `TabFifteenDaysFragment` with the date under `PAGE_SELECT_DATE_KEY`, and `clearTop` is still passed. Warnings launch `WaringActivity` through `ActivityLauncher.launchActivityWithBuilder`. The area is passed as a serializable under "area", looked up from `UserRepository` by area id. `AddCityActivity` still keeps a `start(Context)` wrapper, but it only delegates to `startAddCity`, so I call `startAddCity` directly rather than depend on the compatibility shim.

The typhoon page becomes a web route rather than a native fragment. The URL comes from `PreferenceStore` under "TYPHOON_URL". If nothing is stored, it falls back to the H5 typhoon path built by `NetworkInit.getH5Url` and `appendUrlParams`, and the code is passed as a "code" extra. I prefer this over keeping a native typhoon fragment because it lets the stored URL override where typhoon links go. Permissions open the runtime `PermissionSettingsPage` against the top activity from `ActivityStackMonitor`, with request code 0. The message board asks `LocationManager2` for a location with default options and no listener, then calls `FeedbackHelper.provideFeedbackContext()`. It still opens no page, which matches the existing comment.

I need to check a few edge cases. `getTopActivity()` may be null if the router fires with no activity in the stack, and I should see how `PermissionSettingsPage.open` copes with that. `getAreaById` can probably return null for an unknown or empty area id, and `WaringActivity` would then get a null "area". The live-weather case no longer receives `clearTop` the way `launchForAreaWithFlag` did, and `HOUR` no longer passes `fromHome`. I need to confirm neither flag changes back-stack behaviour that callers rely on before settling this.

Other pieces have to be in place too. `AddCityActivity` keeps its `start` overloads for older callers. `WebViewActivity` now extends `FragmentContainerActivity`. `MainTitleHelper` switches to the `LocationManager2` types. `RouteDispatcher.newWebRoute` must accept a URL and an extra. The import block here swaps the old opener classes for the new ones.

A test should route each affected action and check the result: which activity or fragment class is launched and with which extras. That means the area id under `AREA_ID`, the date under `PAGE_SELECT_DATE_KEY`, the serialized area under "area" and the typhoon "code". It should also check that a stored "TYPHOON_URL" wins over the default H5 path, and that `MESSAGE_BOARD` starts no activity.